When a community search needs a city, the app opens the city list, but picking a city there does not reliably close the list and hand the chosen city back to the search screen. Our test hides this because it never opens the real city list: it fakes the result with a made-up city id and name. The city list should close as soon as a city is picked and return that city. The community search test should go through the real city list, so a regression here gets caught.

The community search test opens the page and checks that tapping for a city starts SelectCityActivity for a result with select_city_from set to 4. It then calls receiveResult with an Intent it builds by hand, carrying cityId 1 and cityName "合肥". Nothing runs the real city screen. The test passes whether or not that screen finishes or sets a result on a pick. Other picker screens in the app do not have this problem: they set RESULT_OK and close.

I want the test to build SelectCityActivity from the exact intent the search page started. The local service needs a "city" record, so I add one entry with areaId 1, areaName 合肥 and areaCode hefei. This keeps it in step with the villages that already use areaId 1. The test then waits until the city_list adapter reports 2 rows, taps position 1 and asserts isFinishing. I expect the single city to show up as 2 rows, probably because of an extra leading row, so I target position 1 and not 0; this is worth confirming against the adapter. The Intent that goes back to the search page is shadowOf(cities).getResultIntent(), not a hand-built one. That way the existing check, which waits for two communities from search_listview, only passes if the real result carries an id that matches areaId 1.

If SelectCityActivity does not yet finish or set a result when opened from this source, it has to change with the test. I also need assertTrue imported. The test pins down three things: the picker closes on a pick, its result is what the caller uses, and that result filters the communities correctly.